When the "center" response fails to parse or lacks a key, the screen just stops updating and leaves no trace, which makes bad server data hard to diagnose. Separately, tapping the first "mark" entry crashes when its image_url is missing. The failure should be logged, and the tap should do nothing.

In onfinish, the "center" branch wraps all JSON handling in a try with an empty catch. Any missing key or parse error ends the block silently. Fields set before the failure keep their new values, and later ones keep their old values. I want to keep that partial-update behaviour, since the views can already cope with it, and only make the failure visible. Printing the stack trace in the catch does that without changing control flow. Narrowing the catch or adding per-field fallbacks would be a larger redesign.

In the "mark" branch, the click handler calls list.get(0).image_url.equals(""). If image_url is null, that throws. A null URL should behave like an empty one: the entry is shown but tapping does nothing. So I check for null before the equals. A test should cover a null image_url (no crash, no WebViewActivty launch) and a malformed "center" payload (logged, earlier views updated).